UIScreenFakeAd and its sibling screen classes override and call c_GScreen methods under names the base class no longer uses: init, instPool, instFact, onActive and shelve. This breaks the build or leaves the overrides disconnected. The screens need to match the base class's current method names again so the fake-ad screen compiles and its lifecycle hooks run.

UIScreenFakeAd extends c_GScreen and marks instPool, instFact, onActive and shelve with @Override. Its init calls super.init(). The other screen classes that change alongside it override the same hooks under the p_-prefixed names, p__Inst_Pool, p__Inst_Fact, p_OnActive and p_Shelve, and construct through m_GScreen_new(). So the base class probably exposes only those names now. That makes the @Override annotations here fail to compile, and without them the methods would simply never be called. The fix is a rename that keeps every behaviour: init still returns this, the pool and factory bodies stay as they are, and onActive and shelve still call super first.

Adding forwarding shims in c_GScreen would also work, but it would leave two naming schemes in place. Matching the convention the sibling screens use is cleaner. Any callers of the old names elsewhere still need a check. A test should check that p_OnActive sets advertImage and p_Shelve clears it back to null.